On the add-alarm-clock screen, the time picker and the popups (such as choosing custom weekdays) need an activity to show in, but the screen hands them the application context. A custom weekday selection is also saved in a form that the rest of the alarm feature cannot read back as a list of weekdays. The screen should open its pickers normally, and custom repeat days should be saved so that repeating alarms ring on the chosen weekdays.

Today `AddAlarmClockViewModel.onCreate` sets `appContext` from `ContextProvider.getContext()`, which is the application context. The pickers and bottom popups built from it need an activity window, so I take `ActivityUtils.getTopActivity()` instead and note why in a comment. `onCreate` probably runs while the add screen is already the top activity. I still need to confirm that, because a null or wrong activity here would break every picker. The field now holds an activity, so I should also check that nothing keeps the view model beyond that screen. The `OnTimeSelectListener` import also has to be the pickerview library's own listener so the time picker's callback type matches.

For frequency, an empty `selectedDays` still stores `String.valueOf(frequencyIndex)`. A custom selection currently goes through `ListFormatter.join`, probably a delimited string. The scheduler treats anything other than "0" or "1" as a JSON list of weekdays (1 Monday to 7 Sunday) and parses it with `GsonUtils`, and the clock list probably reads it the same way. So I write `GsonUtils.toJson(selectedDays)` rather than teaching every reader a second format. Clocks already saved in the old joined form would fail that parse, and whether they need a migration still needs a look. A test should check that saving custom days such as Monday and Wednesday stores "[1,3]", and that `nextTrigger` then returns the next Monday or Wednesday at the clock's time.